When a server call made through UtilClass.sendAndRetrievData fails, it can hand back the reply from an earlier successful call instead of nothing. Callers then act on stale data as if it were fresh. A failed call should answer null so screens can report the failure.

The symptom suggests the response text is kept somewhere that outlives a single call, probably a field on UtilClass. The success path fills it, but the failure path (an error status or an exception) never resets it, so the next failed call returns whatever the previous call left behind. I could clear that field at the start of each call. A cleaner fix is to build the reply in a local variable and return null whenever the request does not succeed. That way nothing carries over between calls and no call shares state with another. I still need to check the error paths, both a bad status and a thrown exception, so that none of them falls through to an old value.

Callers must now handle null. The ones that load the country list need a look, so that the registration forms show the "no response" message instead of misbehaving. To pin the behaviour down against the stub server, the test first makes a country_list call that succeeds and returns non-null. It then calls an endpoint name the server does not know, which must answer null rather than the country list from before.